The client has three bugs. First, a failed part upload from a byte array gives no error. The call quietly returns null, so a stream upload cannot tell a permanent client error from a transient one, and it keeps retrying pointlessly. Second, user metadata passed to a single-request put never reaches the server, so headers such as an owner tag are lost. Third, plain presigned URIs point at the CDN base, and presigned CDN URIs only do so by accident. Failed parts should raise an error that includes the status. Metadata should arrive on the stored object. Each presigned URI should use its own base.

Today the byte-array uploadPart reads the JSON result only when the status is 200. On any other status it falls through and returns null, which its Javadoc admits with "like the file variant". The stream upload's retry probably only sees the null or a wrapped generic exception, so it cannot stop early on a 4xx. I will add an else branch that throws GalaxyFDSClientException with the part number and status in the message. That exception sits inside the existing try, so the catch-all wraps it again. The status text still survives in the cause chain, but whatever parses it in the retry loop needs a look to make sure it walks the causes. The file variant may still return null; I will leave that alone for now, though it needs a check too.

The single-request put builds its request with prepareRequestMethod(uri, m, contentType, null, null, null, fileBody). The metadata in scope is therefore dropped, even though FDSHttpClient already puts metadata's raw entries into the headers and the signature. Passing metadata in place of the first null is the whole fix.

For presigning, generatePresignedCdnUri simply delegates to generatePresignedUri, and that method uses getCdnBaseUri. So the CDN variant is right only by chance, and the ordinary one is wrong. Flipping only the base in generatePresignedUri would silently break the CDN method. So I will give the CDN method its own call on getCdnBaseUri, with the GalaxyException wrapping copied from the other method, and point generatePresignedUri at getBaseUri. Since the CDN base defaults to the base URI, tests should call setCdnBaseUri to a different value and assert each URI's host and port. Further tests should check that a stored object returns x-meta-owner after a small put, and that a faulted part upload throws with the status in the message and stops retrying on 4xx.